Opening the detail screen for an operation crashes when one of its category splits has no amount stored. The screen should still load, show that category row with an empty amount, and let the user fill it in rather than failing outright.

When the detail screen loads, it builds one OperationCategoryForm per OperationCategoryPivot and passes Math.abs(realmGet$amount().doubleValue()). The amount getter returns a boxed value that can be null, so calling doubleValue() on a pivot with no amount throws a NullPointerException and takes down the whole load loop. The rows are meant to show magnitudes, and the sign is put back later in getOperationCategoryForms.

I'll check for null first and pass null through to the form, applying Math.abs only when a value exists. I won't substitute 0, because that would show a made-up amount and could get saved back as a real zero. This relies on OperationCategoryForm accepting a null amount, and on the row view and getOperationCategoryForms treating null as empty. Both still need a look. A test should cover a pivot with a null amount (no crash, empty field) and one with a negative amount (shown as its magnitude).